The lock-screen battery screen shows the charge level with a stray decimal: a reading of 85 appears as "85.0%". It should show a whole number ("85%"), and readings above 100 should still be capped at 100. While touching this screen, it also needs to follow the shared view-lookup and tracking helpers that the other outside screens (clock, settings, greeting) are moving to. Its charging animation start and stop calls should use readable names. The result should be a cleaner battery readout and consistent analytics across the outside screens.

Today `showBattery` clamps `percent` to 100 when it is above 100 and then concatenates the float straight into the label with `percent + "%"`. Java's float-to-string conversion always includes a fractional part, so a plain 85 shows as "85.0%". The existing comment even admits this. That is the visible bug. The clamp itself is fine, and I want to keep it exactly as it is: only readings above 100 are reduced.

The smallest fix is to cast to int at the point of display, `(int) percent + "%"`. I considered `Math.round` or a format string. The cast truncates toward zero, so 99.6 reads "99%", not "100%". For a battery gauge I prefer that, because it never claims full before the clamped value actually reaches 100. The charging branch further down checks the clamped level against 100 to decide whether to hide the estimate, so truncating only the text and leaving `percent` a float keeps that check unchanged. I will rewrite the comment to say the value is shown as a whole number.

In the same method the Lottie view is driven through `f()` and `p()`. From the surrounding logic these are clearly stop and start: `f()` runs in the not-charging branch just before `setProgress(0.0f)`, and `p()` runs when charging. It is unclear why these short names are used. I will switch to `cancelAnimation()` and `playAnimation()` so that the intent is readable and the calls don't rest on unexplained names. I'll need to confirm those methods exist on whatever type `chargeAnimation` is declared as.

The rest is keeping this fragment in step with the other outside screens. `ClockFragment`, `WeatherGreetFragment` and `OutsideSettingActivity` are all moving from `XAnn.trackClick` to `XAnn.trackView`, and `ClockFragment` also from `findView` to `findViewOf`, probably because the shared `XFragment` base and the `XAnn` helper are changing together. If this file keeps the old names, it will likely stop compiling once those helpers move. So every lookup in `initView` changes: the Lottie view, battery image and texts, `content_layout` (still cast to `ConstraintLayout`), the weather views, `settingsButton` and `container`. The two tracking calls also change, one in the swipe touch listener and one in the settings click listener, and both keep their existing tracking ids. I should also grep for any other `findView` or `trackClick` use in this file, and for other callers of the old helpers elsewhere.

Edge cases: the swipe listener calls the tracking helper on every touch event, not just taps. I'm only swapping the helper name here, not changing when it fires, so the event volume stays as it is. `contentGroup` is still null-checked before the listener is attached. `settingsButton` is still dereferenced directly, as before. Negative or fractional readings are truncated by the cast. I'm not changing the clamp logic in this task.

A test should pin down the label text. Calling `showBattery(85f, false)` should give "85%". `showBattery(150f, true)` should give "100%" and take the at-full path of the charging branch. A fractional input such as 85.9 should give "85%". It should also check that the not-charging path cancels the animation, resets progress to 0 and hides the charge icon, status and remaining-time views, and that the charging path plays the animation and shows the icon and status.